The binding implementation classes take their mapped view array in a constructor parameter named `localFieldId`. That name is misleading, because the array holds the views and included bindings found by slot index, not field ids. It should be named for what it holds, consistently across all binding classes, so readers do not misread slot lookups.

Right now FragmentCouponsBindingImpl's private constructor receives the result of ViewDataBinding.mapBindings as `localFieldId`. It reads slot 1 as the RecyclerView passed to the base class and clears the tag on slot 0, the FrameLayout root. The name suggests the observed-field ids that data binding uses elsewhere, for example in the first argument to updateLiveDataRegistration. That makes code indexing the array by slot easy to misread. I am renaming the parameter to `bindings`, which says it is the mapped slot array. I prefer this to adding comments at every index, because the clearer name helps at every use.

This is a pure rename of a private constructor parameter, so behavior stays the same. The same slots are read, mapBindings is still called with 2 slots and viewIdMap, and the tag and invalidateAll calls keep their order. The other binding impls get the same rename so the naming matches across classes. Existing binding tests should keep passing unchanged.